The speed-editing view still calls the dialog builder and the Rx chain through short, unclear method names (hE, a, Dp, f, e, b, Schedulers.cTx). Nobody reading the code can tell what the confirm dialog or the delayed speed-apply does. The calls should use the readable library API names, so the code is maintainable and matches the renaming under way across the project. Behaviour must not change.

When there are unsaved changes, the back handler in SpeedOpsView builds a ConfirmDialog. It sets the content from xiaoying_str_com_dialog_cancel_all_ask and an OK callback that calls exit(), then builds and shows it. The builder calls are hE, a and Dp. The speed-apply path waits 1200 ms and then applies the speed on the main thread, as the comment says, but it uses f(Schedulers.cTx()), e(mainThread()) and b(observer). From their positions these are probably content, onPositive and build for MaterialDialog, and subscribeOn, observeOn and subscribe with the io scheduler for Rx. The same mapping is being applied in other files such as FeedbackHelper, ExportPresenter and DeviceCore, where cTx becomes Schedulers.io().

I'll rename only those calls to content, onPositive, build, subscribeOn(Schedulers.io()), observeOn and subscribe. The delay operator l(1200, ...) stays as it is, because the other files keep l(...) too and I don't want to guess at it. The Observer body and the speedToApply capture are untouched. I'll check that the builder still returns the types these chained calls expect. A test should confirm that back-press with changes shows the dialog and that OK calls exit(). It should also confirm the speed is applied on the main thread after the 1200 ms delay.